The test for back over a logged-in player's running game only checks that back starts the game advisor. It then feeds the host a hand-made result for a picked game, so the advisor screen itself never runs. Nothing checks that the advisor lists the similar games, that its tabs load without the error fragment, or that closing it sends the player back to the lobby. The tests should drive the real advisor screen: show which games it lists, capture an image of it, pick a game from it, and close it without picking.

Right now backOpensTheGameAdvisorAndItsPickedGameIsSwitchedTo sets up a logged-in Blackjack session against its own loopback stub server and presses back on the host. It checks that the next activity started for a result is GameAdvisorActivity. Then it skips the advisor and calls receiveResult with RESULT_OK and an Intent holding a LaunchGameParams for "h5roulette". That is only a copy of what GameAdvisorActivity.runGame is thought to return. If the advisor shows nothing, crashes on layout, or returns a different extra, the test still passes. This is job 2 of issue 29, and only the host's reaction to a result is actually tested.

I want the advisor built for real from the intent the host sent, using Robolectric.buildActivity(...).setup(). Then I wait for its game tiles and check that they are exactly "Web Roulette" for this stub data. I also check that no fragment tagged "gameAdviserError" is present, which shows the tabs were set up rather than falling back to the error view. Next I tap a tile's play-for-real button and pass the screen's own result code and result intent back to the host. Finally nextGame(host) should report "h5roulette". The result is then produced by the advisor's own code, not by my assumption about it. The in-game lobby test in GameLaunchTest is moving the same way, and it already has shownGames, png and playForFun helpers. I'll reuse those rather than write a second set.

The second path to cover is the user closing the advisor without choosing a game. I'll add a test that waits for R.id.close_button, clicks it, and asserts the advisor is finishing. It then passes whatever result the advisor set back to the host and waits for the host to finish, which means leaving to the lobby. The old test at the top of this class already ends by waiting on host.isFinishing(), so I'll use the same wait here.

Both tests need the same setup, so I'll split it into two helpers. loggedInBlackjack() stops the shared server, starts an own-loopback one, and launches Blackjack for real play. advisor(host) presses back, waits for the started-for-result intent, and asserts its component. The old hand-built Intent and its reference to EXTRA_GAME_PARAMS_RESULT go away. Whether the Activity, Intent and LaunchGameParams imports are still used elsewhere in the class needs a look. I'll add imports for assertNull, assertTrue and Robolectric.

Some edge cases. Tiles load asynchronously, so I'll poll through TestApp.await until the list is non-empty instead of reading it straight after setup. shownGames idles the main looper and keeps only tiles that are shown, so hidden tabs don't leak in. The screenshot needs native graphics mode, so I'll mark the picking test with GraphicsMode NATIVE. The close test doesn't draw anything, so it doesn't need that.

Some of the other changes are needed for these screens to render. The lobby fragment now sets a span size of 1 on its section, because the span size is 0 until set. AndroidDevice keeps one static Display across games. Those are fixes elsewhere. What these tests should pin down is the visible list, the absence of the error fragment, and the real round trip of the result for both picking a game and closing.